The SystemColorAdapter source does not compile. Inside the GradientDrawable branch, the corner-radius assignment is duplicated and opens with a dangling call to CollectionUtils.dpToPx. The file also imports common.CollectionUtils. The code should build again and apply the fillet-level corner radius once, converted from dp.

In the block that reads an int array from the view's resources and mutates the background, a GradientDrawable gets its cornerRadius set from arr[getFilletLevel()], converted from dp to pixels. Right now there are two assignment lines stacked on each other. The first, `cornerRadius = CollectionUtils.dpToPx(`, never closes its call, and the next line starts a second `cornerRadius = ScreenUtils.dpToPx(` with the real arguments (the app context and the float value). That cannot parse. The stray common.CollectionUtils import goes with it, and it probably isn't a real dp helper anyway.

I'll keep the ScreenUtils.dpToPx version, since it already has the full argument list, and delete the dangling CollectionUtils line and its import. The behaviour is then a single conversion per call. I should check that ScreenUtils resolves, either from this package or from an import outside the lines I'm editing. A test should confirm that the file compiles and that the cornerRadius for a given fillet level equals the converted dp value.